The invite screens still compile against the old image loader, referenced through two package paths, and the old toast helper. These utilities are being consolidated. The invite code should use the unified image-loading and toast APIs so the module builds against them, with unchanged behaviour.

RebateImageCallback implements ImageLoader.Callback<Bitmap> from app.image. Its onSuccess opens InviteFriendRuleDialog.show with the built rule text and the bitmap, and onFailure does nothing. The sibling adapters import ImageLoader from base.common.image instead. InviteFriendRvAdapter also uses ToastUtil.show. The unified loader lives in app.image.load. There, the callback interface is LoadCallback, with onResourceReady and onLoadFailed, and bitmap loads go through loadBitmap. So I rename the overrides and keep their bodies: failure stays a no-op, and success still opens the rule dialog.

The dialog's entry point is now called showRule, so I call that with the same fragment manager, text and bitmap. I won't keep a shim for the old Callback, because every caller moves together. RebateRuleSpan switches to loadBitmap and the adapters switch imports. ToastUtil.show becomes ToastUtils.showToast. Other users of these APIs probably need the same migration, and that still needs a look. A test should check that a ready bitmap opens the rule dialog with the joined rule text, and that a failure shows nothing.